The search-history test removes an entry by calling performClick on the row's icon view. That is not what a user does. A user sees the word "Видалити" beside the icon and taps it with a finger. The test should reach the remove control the way a user does: start from that visible word, find the control it names, and tap that control with a real touch.

The helper file already has findText, which locates a TextView by its text, and clickable, which climbs to the nearest clickable ancestor. In a history row the word is probably not clickable itself. The thing that takes taps is the icon, which is a sibling view and not a parent, so clickable would return the wrong view.

I want a helper on TextView that returns the word itself when it is clickable. Otherwise it returns the sibling in the same parent that is clickable, shown, and whose hit rect contains the word's centre. In other words, the control lying under the word. The identity check keeps the word from matching itself. Using first means the helper throws if nothing qualifies, which is what a test wants. The view holder has to set the word's text, and only for icon 1.

The test should assert that the control found this way is exactly binding.ivIcon, tap it by finger, and then expect the confirm popup to appear.